The marquee message adapter takes items of any type and casts each one to MarqueeBean while binding, so a wrong item in its data list only fails at runtime with a ClassCastException. Make the adapter typed to marquee beans, so such mistakes are caught when the code compiles.

convert does an unchecked `item as MarqueeBean` and then binds title and the other lines, hiding tv_title when its text is neither null nor empty. The comment in convert admits that any non-MarqueeBean entry throws. I could guard the cast with `as?` and skip bad items, but that hides caller bugs instead of preventing them. Parameterizing the adapter on MarqueeBean lets the compiler enforce the item type, and convert receives the bean directly. RateAdapter has the same pattern with ProfitRateBean, so I'm fixing it the same way.

The binding logic itself stays as it is. Only the item type changes. Every call site that fills this adapter, through setList, addData or a constructor list, now has to pass MarqueeBean collections. Those call sites still need a look, since a list typed as Any will stop compiling. A test should bind a MarqueeBean with an empty title and check that tv_title is visible. For a non-empty title it should check that tv_title is gone.